Deleting a custom session from the Sessions tab does not work. When I confirm the delete on a session's row sheet, the session is not removed from the database and stays in the list. Confirming the delete should remove the session, and the Sessions list should then show it gone. The database test should assert that this happens, so the bug cannot come back unnoticed.

When the Sessions tab confirms a delete, it calls `SessionViewModel.insertSessionCustom`. Right now that method starts an `InsertSessionCustomCoroutine` on the view model's scope, which probably writes the session back rather than deleting it. `SessionCustomTask` already supports both operations. Its one-argument constructor takes the insert path, and its constructor that also takes an `Object` takes the delete path. I will make `insertSessionCustom` run the task with that second constructor and pass the session both as the extra argument and as the single element of a `SessionCustom[]`. I am keeping the method name, even though it is misleading, because the tab already calls it. I will add a doc comment saying it deletes.

The task reads a `SessionCustom[]` in `doInBackground`. Calling `execute` on it from Kotlin in `CustomSessionCreationFragment` may hand it the wrong array type, so I will cast to `AsyncTask<SessionCustom, Any, Any>` there before executing. In `CustomDatabasesTest`, the setup has to insert through the task's one-argument constructor, because the view model method now deletes. The test should still check the stored description and the update under the same id. It should then call `insertSessionCustom` and wait until `sessions` is empty. A Robolectric UI test covering create, play and delete from the tab would pin down the full user flow.